The live-location sharing tests only check that the app asked for the location service to start: the intent's class and extras, and a share on the server that still has no position. Nothing actually runs that service, so its foreground notification and its sending of the device's fix to the share go untested. The manual start command also has no way to give the device a position, so location sharing cannot be tried there. I want the tests, and the start command via `-Dsalom.location=LAT,LON`, to run the started service for real with a given device position. The tests should then see what the user and the peer would see.

Right now `LiveShareTest.openChatWithBob` prepares the device by hand. It grants ACCESS_FINE_LOCATION through the application shadow and plants a last-known "gps" fix at 41.3,69.2 on the LocationManager shadow. The broadcast test then pops `nextStartedService` and checks that the component is `LiveLocationService`. It also checks that `expires_at` is more than 14 minutes ahead, that `peer_name` is "bob", and that the share's latitude on the server is still null. That last check admits the weakness: the service never runs, so the interesting half of the feature, the notice and the fix reaching the server, is never exercised.

The cause is that nothing in the test host plays the system's part of running started services. `MainActivityTest.awaitAccepted` works around the same gap for `CallForegroundService`. It loops over `nextStartedService`, builds the service with Robolectric and drives `startCommand` itself. Copying that loop into each test would spread the workaround. Instead I'm giving `UiSteps` a host pass after every step. In that pass, permissions the app asked for are allowed, the position stays current, and started services are run. `JobHost.runningService` lets a test look up the live instance. The device position moves into `SalomLauncher.locate`, which the launcher also calls when `-Dsalom.location` is set. That gives the start command and the tests one way to place the device, and `awaitAccepted` shrinks to an `awaitTexts` wait.

With the service really running, the test should check what the user sees and what the peer receives. The foreground notification's text should read "Для bob · ещё 14 мин". The share asked for 15 minutes, and some time has passed before the check, so the remaining time probably shows as 14. The share id no longer comes from an intent extra. I read it from the first message in alice's chat with bob, through its `location_id`. Then I wait with `UiSteps.awaitTexts` until the server reports latitude 41.3, because the fix arrives asynchronously.

There are edge cases to handle. The "Один раз" path must not leave a location service behind. Its check becomes `JobHost.runningService` returning null rather than `nextStartedService` being null, since the host now consumes started services. The permission-denied test has to deny ACCESS_COARSE_LOCATION as well as the fine permission. `locate` or the host probably grants coarse too, or the app may accept coarse location. Either way, denying only fine would no longer produce "Разреши доступ к геопозиции".

Other places need to change too. The test's imports drop `Location` and `LocationManager` in favour of `JobHost` and `SalomLauncher`. The launcher's doc comment should describe `salom.location`. `MainActivityTest` should rely on the host instead of its manual loop. I still need to check other tests that pop `nextStartedService`, because the host now takes started services off that queue.